Exporting dreams sometimes produces the wrong file. If someone's dream count is an exact multiple of 1000, the server export drops everything it collected and falls back to the local datastore. The local export misbehaves the same way. Separately, the CSV export can come out empty or cut short even when there are dreams to write. Users rely on the export as a backup, so it should contain every dream. The CSV should hold the full header and all rows, and the text export should mark lucid dreams the same way the CSV does.

The export task reads dreams a page at a time, in pages of 1000. A full page means more may follow, so it asks for the next page and carries the growing dream_list along. A shorter page ends the paging and writes the file. The check that decides this is only query_list.size() > 0. Suppose a user has exactly 1000 dreams on the server. The first page is full, the second comes back empty, and the code takes the else branch. For the server query, that branch calls queryLocalDreams(isText, 0, new ArrayList<Dream>()), so the 1000 dreams already gathered are thrown away and a local export is tried instead. The local paging has the same test, so an empty page after full local pages lands in its else branch as well, instead of exporting what was collected.

The else branch is meant for something narrower: "there is nothing here at all", including a failed first query. I want it to apply only when the page is empty and nothing was collected before. Widening the condition to query_list.size() > 0 || dream_list.size() > 0 does that. The empty page is then added (a no-op), its size is not 1000, and the existing export path runs with the collected list. The fallback to local on an empty first page stays as it is. I'll adjust the comments so they say "empty first page". One consequence to accept: a later page that fails with a ParseException probably leaves query_list empty, so the export now finishes with the pages already collected rather than switching to local. That seems better than silently swapping sources partway through.

The CSV problem is about flushing. The writer wraps an OutputStreamWriter, which buffers, but the code only closes outputStream and never closes or flushes the writer. Whatever is still in the buffer never reaches the stream, so the file can end up empty or truncated. Closing the CSV writer flushes its buffer into the stream and then closes the stream, so I'll do that in place of outputStream.close(). The writer type is currently v6.a_2 with a method A, and it is unclear what those names mean. I'll switch to csv.CSVWriter, which has a readable writeNext and a close. writeCsvRows then takes a CSVWriter, and both the header and per-dream rows go through writeNext. I need to check that CSVWriter exists in the build, with the same constructor over a Writer.

In both the CSV and text paths, the lucid check compares getWasLucidDreamValue() == 1. I'm not sure of that getter's exact boxed type, so I'll compare intValue() == 1 after the null check, which keeps the comparison unambiguous. Everything else about the rows stays the same: six header columns, mood under "Notes", and the lucid marker in the unnamed last column.

If the write throws, the catch still records it through FirebaseCrashlytics, and a null Uri still fails at Objects.requireNonNull inside the try. On an exception after the writer is built, nothing closes the stream. That is the same as today, and I'm leaving it for now.

Tests should cover the paging cases. A server that returns a full page of 1000 and then an empty page should export all 1000 dreams and never touch the local datastore. The same should hold for the local path. An empty first server page should still fall back to local. Pages of 1000 and then 5 should export 1005. For the CSV, the written bytes should contain the header row and one row per dream, so an unflushed buffer would show up as a failure. A dream with lucid value 1 should get "Lucid Dream" in both formats, and a null value should get nothing.